The system-message list adapter builds its header holder with a bare literal 4 as the initial state, so a reader cannot tell which state the header starts in. The header should clearly start in the loading state, expressed through the holder's own named state.

In onCreateViewHolder, RecyclerSystemMessageItemAdapter picks a holder by viewType. For ITEM_TYPE_HEADER it builds a FooterViewHolder from chat_recycler_view_header and passes the adapter and the number 4 as the initial state. That 4 is a magic number. The intent is that the header shows its loading indicator at first, and FooterViewHolder probably exposes named state constants, including STATE_LOADING. I want to use STATE_LOADING in place of the literal, but I still need to confirm that its value is 4. If it is, nothing changes at runtime. If it isn't, this swap would silently change what the header shows first.

I'm not changing the other branches, the layouts or the constructor signature, only this one argument. I'll also look for other callers that pass raw numbers to FooterViewHolder, since they have the same readability problem. A test, if any, should check that a new header holder starts in STATE_LOADING.